The language key setting is not fully honoured. After the keyboard starts, a saved choice to turn the key off is ignored until the setting is changed again. Changing the setting also fails to reach keyboards that were already built. The key should follow the saved setting every time.

Today the switcher reads "language_key" only in onSharedPreferenceChanged. The constructor loads auto-hide, background colour and extended row, but not the language key mode. A freshly started keyboard therefore uses whatever default that field has until the user touches the setting. Also, LanguageBar now takes the mode in setupLanguageBar when a keyboard is built. In mode 2 that call overwrites the key's label with an empty string and its codes with KEYCODE_NONE. So keyboards kept in keyboardCache keep the mode they were built with. Only refreshing them is not enough.

I will call loadLanguageKey in the constructor next to the other loads. When the setting changes, I will clear keyboardCache before refreshKeyboard. I prefer clearing the cache to re-running setup on cached keyboards. Mode 2 blanks the key on the Key object itself, so switching back to 0 or 1 on a cached keyboard would probably not bring the label or code back. Rebuilding from the layout does.

Tests should pin down three cases. Starting with mode 2 saved gives a blank key that types nothing. Going from 2 to 0 restores the next-language label. Going from 0 to 2 blanks keyboards that were already cached.